The alert dialog code in the forgot-password fragment names its AlertDialog.Builder with the single letter "b", like the tutorial fragments do. That makes these methods harder to read and search. The builder should get a descriptive name everywhere, with no change to how the dialogs behave.

In alertmessage, the local builder is called b. The method uses it to set a localized title through DBNew.getLabelText, set the message and make the dialog non-cancelable, add an OK button that dismisses it, and then call create().show(). The dialogSkip methods in FragmentTutorial and FragmentTutorialNew use the same single-letter name. I want all three to read the same way, so I'll rename the variable to builder in each of them. A one-letter local is easy to misread in a chained builder call and useless to grep for.

This is a pure rename. The title and message text, setCancelable(false), the button labels and the listeners all stay as they are, and so does the try/catch with printStackTrace. I'm not going to extract a shared dialog helper here. The dialogs differ in their buttons and behavior, and merging them would be a larger refactor than this cleanup calls for. I only need to make sure every use of b in each method is renamed so it still compiles. No new test is needed beyond checking that the dialogs still show and dismiss as before.